Three betting rules have no regression coverage. A stake of zero should be rejected with the same message as a decimal stake ("下注金额必须是大于 0 的整数，不支持小数。"). A racing draw that repeats a number should produce no result summary. And a bet command built from selected options should carry the stake in whole yuan exactly as typed, not converted to another unit. Without tests, any of these could quietly regress and turn into wrong settlements or wrong commands for players.

The existing rules tests already check that `BetParser.validateBet` rejects "1/5/10.5" and "大100#小10.5" with the no-decimals message. They also check that `LotteryUtils.buildResultSummary` returns a summary for a valid Mark Six draw and null for a three-number canada-28 list. The shared message says the amount must be an integer greater than 0, so zero belongs to the same rejection path as decimals. Yet "1/5/0" is never tested. Putting it next to the decimal cases in the same test pins the lower bound. If the amount check is ever loosened to "non-negative integer", that test fails.

For results, the length check is covered, but a racing draw with a repeated number is not. A racing draw should be a set of distinct positions, so I add a ten-number list that starts 1, 1 and expect null. I reuse the `racing` game key and `LotteryGames.getGameVersion` call already used in that test method, so the case sits with the other summary checks and needs no new setup.

Command building has no direct test at all. `AmountParser.normalizeAmount` takes the typed amount and the selected `PageEntry` options and produces the command text. A likely mistake is scaling the stake, for example into cents, or formatting it differently from what the user typed. A single two_sided entry for "大" at position 1 should yield "冠军大100" when given "100". That pins both the position-1 label and the unscaled stake. It needs new imports for `AmountParser` and `PageEntry`, and it gets its own small test method with a short doc comment. I expect the current code to pass all three checks, but I still need to run them to confirm.